In CollectionActivity, several local names describe things they are not, which makes the code harder to read and maintain. Collection folders under the app's private files directory ("DobbyCollection/<id>") are held in variables called `sdDir`, suggesting external SD card storage when they are internal app storage. The PNG filename filters also reuse that same name for their own parameter, hiding the outer variable. The preferences loader returns any saved string (user name, password) through a variable called `ipAddress`. The names should say what the values are. Behaviour must not change.

Three places in this activity open a collection's folder. Two are nearly identical blocks that build a File from getFilesDir() plus "/DobbyCollection/" and the collection ID taken from cUserInfo.m_strArrayCollIDs at the given position, then list the PNG files in it. The third builds the path from strDirectoryPath and strCollId, calls list() and later listFiles() with a PNG filter. All three call the folder `sdDir`. That name is misleading, since none of these paths involve external storage. Someone reading it might expect SD card permissions or a mount check, and might "fix" something that works.

The first two blocks have a second problem. The anonymous FilenameFilter's accept method declares its first parameter as `sdDir`, which shadows the enclosing local. The code is correct, because accept rightly uses the directory it is given. But a reader can't tell at a glance whether `new File(sdDir, name)` means the outer folder or the parameter. I'm renaming the outer variable to `collectionDir` and the parameter to `dir`, so the two names differ and the filter plainly works on whatever directory it is handed. I could rename only one of them to end the shadowing, but then the other would still say "sd". The third block's filter is defined inside the same method, but its body isn't part of this edit. It's probably worth a quick look to see whether it uses the same parameter name, though renaming there is optional.

loadSavedPreferences(key) reads any string from the default SharedPreferences; its comment names UserName and Password as examples. Its local `ipAddress` is a leftover that means nothing here. `value` matches what it holds and mirrors the `value` parameter of savePreferences right below it.

These are local names only, so nothing outside the methods can depend on them. No signatures change, and the strings and path pieces stay the same. All I need to check is that every use inside each block is renamed: list(pngFilter) in the first two blocks, list() and listFiles(pngFilter) in the third, and the return in loadSavedPreferences. The compiler will catch any use I miss.

Since nothing in the behaviour changes, the main check is that the project still builds. If there were a test, it would confirm that a collection folder holding PNG files, non-PNG files and a subdirectory whose name ends in ".png" still lists only the PNG files. It would also confirm that loadSavedPreferences still returns an empty string for a key that was never stored.